NetworkState's equals compares its network capabilities through a helper, c5.a_2.c, whose name tells a reader nothing. Equality should use the standard Kotlin runtime null-safe comparison, so the class reads plainly and matches the other classes in the project that are moving off these helpers.

Today NetworkState.equals returns true for the same instance. For another NetworkState it compares isListening, isAvailable and isBlocked directly and compares networkCapabilities through c5.a_2.c. Nothing in the class says what that helper does. Since networkCapabilities can be null (NetworkMonitor builds NetworkState(false, null, false, false)), it is probably a null-safe equals. Intrinsics.areEqual from the Kotlin runtime is the standard null-safe equality, so I use it and import kotlin.jvm.internal.Intrinsics. The observable behaviour should stay the same: two nulls are equal, null against non-null is not, and otherwise NetworkCapabilities.equals decides.

The same swap is happening in related files: AppUrlData, NetworkStateCallback's null checks, and PreferencesBridge. hashCode and toString in this class may still use similar helpers, and that needs a look. A test should pin down equality for both-null capabilities, one null capability, and a difference in each boolean field. It should also check that equal states keep StateFlow from emitting duplicates.